MathUtils.distanceLineToLine expects the first point of the second line in y, x, z order (hy1 before hx1), while every other point is in x, y, z order. Callers who pass coordinates naturally get wrong distances. Every point should be taken in x, y, z order.

Right now the signature takes the first line's two points and the second line's second point as x, y, z, but the second line's first point comes in as hy1, hx1, hz1. A comment flags this, which suggests it was known, but it is still a trap. A call like (0,0,0, 1,0,0, 0,3,0, 0,3,1), meaning the x axis and the vertical line through (0, 3), swaps hx1 and hy1. The second line then starts at (3,0,0) instead of (0,3,0), and the distance comes out wrong.

I am swapping only the two parameter names, hx1 and hy1, and dropping the comment. The body already uses the names, so it stays as it is. The catch is that existing callers written for the odd order will now silently mix up x and y. I still need to find every call site and reorder its arguments, because nothing will fail to compile. A test should pin down the example above at 3.0 to guard the order.